The person-data dialog's PID-Nr. validation has two faults. Input of zeros mixed with separators, such as "0.00" or "0 00", passes, because the all-zero rule compares the raw text and not the cleaned digits. Also, when a previous-year value was imported and the field is empty, the "Veränderte PID-Nr." check still runs. Such input should be refused with the existing message, and an empty field should not trigger that check.

The validation already builds a cleaned version of the input, cleanPid, but the all-zero test still compares the raw pid against "000" through "000000". Any input where separators surround zeros therefore slips past, even though the length and digit checks work on the cleaned form. I will switch that comparison to cleanPid. The message text still quotes the raw pid, which is right because the user sees what they typed. The same fault, with the same fix, appears in the other Personalien dialogs, each under its own variable names. A test should set "0.00" in X_PERSONR, expect the "ist nicht erlaubt" message, and then find the model value null.

In the previous-year comparison, vorjahr is non-null and the field value can be null. The equals call returns false, so the confirm dialog opens, and building its text calls getPidField().getValue().toString() on null. I will add a null check on the field value rather than reorder the comparison. An empty field has nothing to confirm against the imported number, so the check should simply be skipped. The other Personalien dialogs need the same guard.